The island screen's code calls its promise helpers and event-bus annotations through short names that say nothing, such as b_2, g_2 and d_2, methods like h, j and b, and @i_2 on subscriber methods. Nobody can tell from reading it what resolves, what rejects or what gets posted, and the same names turn up in the settings, lesson list and DKT redirect code. I want these spots to use the real jdeferred and greenrobot EventBus types and method names, without changing behaviour, so the async island, notification and name-change flows can be read and maintained.

Right now the activity builds its async flows from types whose names explain nothing. A field like pendingNotificationDeferred is typed b_2. Methods such as getAssignments, getClasses, loadIsland, changeUserName and showNotificationWithPromise create a yn.d_2, settle it with h or j, and return whatever b() gives back. Chains are built with new yn.c_2().b(...).i(...).e(...). The deferred behaviour shows through, but only from context. Subscriber methods carry @i_2, and the request-code 12341 branch posts through vn.c_2.c().i(...). What these forms are is unclear, which makes the callbacks hard to follow.

The fix is to use names from libraries the surrounding code already implies. The comments already talk about deferreds, promises and parking a deferred. In the other files getting the same treatment, the matching calls map onto org.jdeferred's Deferred, Promise, DeferredObject and DefaultDeferredManager, and onto org.greenrobot.eventbus's Subscribe and EventBus. So h becomes resolve, j becomes reject, b() becomes promise(), g() becomes isPending(), and c() becomes isRejected(). In chains, b becomes when, i becomes done and e becomes fail. The annotation becomes @Subscribe, and the post becomes EventBus.getDefault().post. I could wrap the unclear names in local helper classes, but that only adds another layer of names. Renaming in place keeps each call where it is and the meaning of each step unchanged.

The semantics have to survive exactly. getAssignments, getClasses and loadIsland deliberately resolve with null on failure and never reject, so the combined island loads still run. That must stay resolve(null) and must not turn into reject. changeUserName rejects only when the deferred is still pending and not already rejected, and it passes the localized name_chooser_popup_error_message, not the Retrofit error. showNotificationWithDeferred resolves with true on every path except the two sale cases, which park the deferred. onSalesPopupOnScreenEvent and onOpenWithProOfferDialog later resolve that parked deferred. Neither handler clears the field, and a DeferredObject probably refuses a second resolve. Whether both handlers can fire for the same parked deferred still needs a look.

Some call sites are harder. In refreshIslandAndFetchNotificationsConcurrent and showIsland, several promises are combined through a, and results are read with c(n).a(). Both call sites go on to use i on the result of a, and the name-chooser path uses b and i on the manager. I only switch the manager construction and the fail callback type, org.jdeferred.FailCallback, there. Mapping the multi-promise forms onto the library's own API is a separate step, and how those calls resolve still needs a look.

The same conversion has to happen wherever these names show up. That means the settings activity, the lesson list activity and the DKT redirect manager. Those files also use similar short names for the Facebook SDK share dialog and callback and for the Badoo WeakHandler. Subscriber registration elsewhere must also agree on the EventBus annotation, or these handlers will not be found.

A test should pin down the following. A non-member's getAssignments and getClasses resolve with null and clear ClassRoomDataHolder. A failed island fetch resolves with null instead of rejecting. A failed rename rejects once with the localized message. The notification promise resolves with true on the intro and plain-notification paths. A parked deferred gets resolved by SalesPopupOnScreenEvent. The annotated handlers, such as onOpenClassroomConversationEvent, are delivered when their events are posted on the default bus. Request code 12341 posts a DailyLessonCloseEvent that carries both codes.